When ModernViewSwitcher switches to a new view while a previous switch animation is still running, the animation listener receives a second onAnimationStart without a matching onAnimationEnd for the interrupted switch. Listeners need start and end callbacks that always pair up, even when switches are rapid or overlapping.

Right now the switch method grabs the outgoing and incoming children, updates mCurrentIndex, fires onAnimationStart, and then runs an alpha animation on inView whose withEndAction fires onAnimationEnd. If another switch begins before that end action runs, the listener is told a new animation started while the earlier one was never closed. The listener's idea of whether an animation is running drifts. The earlier end action probably still fires later, but by then it is out of order. I could try to hold on to and cancel the earlier ViewPropertyAnimator, but whether cancel skips withEndAction needs checking, and it would not cleanly deliver the missing end callback anyway.

My plan is to keep a boolean, mAnimating. I set it just before onAnimationStart and clear it in the end action. At the start of a new switch, if the flag is still set, I clear it and fire onAnimationEnd first, so every start gets an end before the next start. The late end action from the interrupted run may still fire an extra onAnimationEnd, and I should look at that. A test should do two switches back to back with no wait between them and assert that the listener sees start, end, start in that order.